The work-step list item code is hard to read. The pair destructured from each item is held in one-letter names, the progress-bar composable under the running step is named as if it were a singleton, and the default content-type function takes a parameter called p1. Meaningful names are wanted, with no change in behaviour, so the step logic reads clearly for anyone maintaining it.

In WorkStepTxItemContent.invoke, each entry of items is destructured into p and n. p is the step whose ordinal is compared with progress.value.ordinal to decide isDone, isError and isWork, and n is the label passed to WorkStepTxHeadline. The composable that draws a LinearProgressIndicator under the running step is called WorkStepTxSingletonContent, which says nothing about what it shows. Elsewhere, WorkStepTxDefaultContentType.invoke names its argument p1, which is unclear. I'm renaming p to step, n to name, the composable to WorkStepTxProgress, and p1 to item. I'm not changing any logic.

The rename touches only the declarations and their uses. The ordinal comparisons, the AnimatedVisibility conditions and the error content stay as they are. WorkStepTxSingletonContent is private, so its only caller should be in this file, but I'll search the file to confirm nothing else refers to it. The p1 parameter is an override of a function type's invoke, and Kotlin allows a different parameter name there, so the rename is fine as long as no call site passes it by name. A test isn't needed for a pure rename. At most, an existing UI test should still show the progress bar only on the current step and only when error is empty.